The Robolectric job tests each repeat the same setup boilerplate. Each one mounts emulated external storage, grants the manage-external-storage app op, builds MainActivity, idles the main looper, clicks a control and idles again, then casts the result of findFragmentByTag(SomeFragment.class.getName()). The junk clean, result screen and image compress tests all copy these blocks almost word for word. That makes the tests long, hides what each journey checks, and means any change to how storage access or screen lookup works has to be made in every copy. The tests should read as short journey steps with one shared place for this setup.

Today scanListsJunkFilesAndCleanDeletesThem opens with five lines of setup. It fetches the application from RuntimeEnvironment and calls ShadowEnvironment.addExternalDir("emulated"). It then looks up the AppOpsManager and sets "android:manage_external_storage" to MODE_ALLOWED for the app's uid and package. After that it builds MainActivity with setup(), idles the looper, and pulls HomeFragment out of the fragment manager by its class name. It calls performClick on cleanButton, idles again, and looks up JunkFileFragment the same way. ResultScreenTest and ImageCompressTest carry nearly identical blocks. The duplication exists because there is no shared helper.

I'll put these steps in one final utility class in the com.calvetec.saver package, AppSteps, with static methods. allowAllFilesAccess does the storage and app-op work. openHome builds and resumes MainActivity and runs what it posted. tap clicks a view and idles the main looper. screen(activity, type) returns the fragment tagged with the type's class name, typed generically so callers need no cast. A JUnit base class or rule would also work, but the tests already use static helpers such as PhoneBoostTest.waitFor, and static imports keep each test a plain sequence of steps. They also avoid forcing inheritance on tests that set up different content providers.

The behaviour must stay exactly the same, so each helper does precisely what the inlined code did, including the single idle() after the click and after setup. The polling loop on junk.getSizeReady() stays in the test, since it sleeps and idles repeatedly and is not a one-shot step. For the same reason the later btnCleanUp click followed by idleFor in ResultScreenTest stays as written. In this file the AppOpsManager, Context, RuntimeEnvironment and ShadowEnvironment imports become unused and go. shadowOf and Looper stay because the polling loop still uses them. The other job tests get the same treatment, and ImageCompressTest probably drops its shadowOf and Looper imports entirely.

No new test is needed. The existing journeys are the check: the junk scan still lists the apk and download files, Clean still deletes them, and the result and compress tests still pass with the shared steps.